Tapping creatures that are drawn without the base frame does nothing, for example the suitcase digits. creatureAt skips them because they report isVisible false. They should accept taps like any active, targetable creature so their puzzles can be played by touch. Scenery like the medic cabin should keep passing taps to what lies behind it.

Right now creatureAt sorts the creatures by the battlefield draw order and walks them from front to back. It returns the first one that is active, visible and targetable and whose getBounds(true) holds the point. The isVisible check is too broad. It means "draw the base frame", not "can be seen or touched". Creatures like the suitcase digits draw themselves another way and report false, so a tap on them falls through. I'll drop isVisible from the condition and keep active and isTargetable.

A creature that really is hidden shouldn't start anything from a tap. I'm counting on StaticSceneActor.onTouched and canStart to refuse it, and I'll note that in the doc comment. Without the visibility filter, scenery in front can now catch taps meant for a creature behind it. MedicCabinFoe is one such case, so it overrides isTargetable to return false and the doctor inside still gets the tap. Other scenery actors probably need the same look. Tests should check that tapping a digit reaches it and that tapping the cabin reaches the doctor.